The CSV output format of the SFTP sink fails on records whose struct has an array field, unless the array holds exactly one element. An empty array or an array with two or more elements makes the write fail instead of producing a row. Such values should be written as their JSON text, for example `[1,2]` or `[]`, the same way nested objects and nulls already are. Single-element arrays should keep their current output. Records with list fields are ordinary data, and one of them should not be able to stop the CSV sink.

In `CsvRecordWriter`, each column value comes from a JSON object built from the record. The writer calls `getAsString()` on the element. If that call throws `UnsupportedOperationException`, it falls back to `toString()`, which writes the element's JSON text. That fallback is how a nested object becomes `{"x":1}` and a JSON null becomes `null`. Arrays behave differently. A JSON array answers `getAsString()` by unwrapping its single element when it has exactly one. Otherwise it throws `IllegalStateException`, probably, and that exception is not caught. So an array of zero or two-plus elements escapes the writer and the record fails.

The smallest fix is to catch `IllegalStateException` in the same multi-catch, so these arrays take the existing `toString()` path. I could special-case `isJsonArray()` and always serialise arrays. That would also change the output for one-element arrays, which today come out as the bare element, and I don't want to change existing output. Catching the second exception type keeps everything that already works as it is and routes only the failing cases to JSON text. I'll extend the comment to say that an array of other than one element becomes `[1,2]`.

Edge cases: `[1,2]` contains a comma, so the CSV layer should quote the field. The expected line is therefore `0,"[1,2]"`. `[]` has nothing that needs quoting, so it should appear bare as `1,[]`. A one-element array stays unwrapped, which this change leaves alone.

For the test, the existing `write(format, dir)` helper in `SftpSinkTaskTest` builds its own five fixed records. I'll split it. The current signature builds those records and delegates to a new overload that takes a list of `SinkRecord`, so the existing tests are unchanged. The new test uses a schema with an int32 `id` and an int32-array `tags`. It writes two records to partition 0: one with tags `[1,2]` and one with empty tags. With flush size 2, they should land in one file, `csv/orders/partition=0/orders+0+0000000000.csv`. The test asserts that the file's lines are exactly the header `id,tags`, then `0,"[1,2]"`, then `1,[]`. That pins down both the multi-element and the empty case, including the quoting.